The simple order edit screen builds its order list and wires its callbacks with inline lambdas, while the small named callback classes meant for this job (AddOrderAction, ApplyOrderTypeAction, OrderConditionsConsumer) call activity members that do not exist. The screen should use those shared named callbacks for loading conditions, attaching the listener to each adapter, refreshing state, and showing the exit-confirmation dialog. Behaviour must stay exactly as it is now, and the callbacks must compile against the activity's real members.

Today the load path in SimpleOrderEditActivity sorts the conditions and turns each one into a SimpleOrderUIM. It adds a clone of each to orders with orders?.add(cloneOrder(it)), wraps each in an OrderConditionEditAdapter, and attaches executor as the listener. It then calls refreshState with the list. The exit check builds a lambda that calls OrderDialogs.showEditCancellationDialog with a click listener that finishes the activity. The named callback classes point at toOrderCondition, adapterListener and applyOrders. I need to repoint them at cloneOrder, executor and refreshState so they do what the lambdas do now.

Those classes live outside the activity, so executor, orders and refreshState become internal instead of private. I prefer that to moving the logic into the classes, because the state belongs to the activity. The exit-confirmation lambda also moves into a named function typed as () -> Unit. I have to check that it still shows the edit-cancellation dialog and that its click still finishes the activity. cloneOrder is called as SimpleOrderEditActivity.cloneOrder, so it probably has to sit in the companion object and be reachable from internal code. I still need to check that.

One difference is null handling. The inline code used orders?.add and silently skipped when orders was null. AddOrderAction uses orders!! and would throw. I need to confirm that orders is always set before this pipeline runs, because the later orders!!.size check depends on the same thing. A test should check three things after a load: orders holds clones of the sorted conditions, every adapter has executor as its listener, and refreshState receives the adapters. It should also check that a size mismatch on exit shows the cancellation dialog.